In the purchase draw, tapping "Share for another code" on a joined draw only shows a bare list of target names. Picking one reports the position and nothing is actually shared, and the draw's share details (title, description, image, link) never reach the app. The pick should open the same text share sheet used elsewhere and really share the draw. Coming back from the app it was shared to should leave the user with one more code. The test should follow the real path, starting from the Purchase draw icon on Home, since that is how users arrive.

Today `PurchaseShareTextDialog` builds an `AlertDialog` titled `purchase_share_title`. It lists the `shareList` strings and hands the tapped index to `onClick.onShareCilick`, with a cancel button that calls `onCancel`. It never shares anything. It also has nothing to share, because `PurchaseGoodDetailInfo.ShareInfoBean` is an empty class: whatever share data the server sends for a draw is dropped during parsing. So the "one more code for sharing" promise cannot work the way users expect. The root cause is in two places: a placeholder picker, and a bean with no fields.

I'll give `ShareInfoBean` the `share_title`, `share_desc`, `share_image` and `url` fields with getters. I'll then copy them into a `ShareGoodsBean`, which the existing `ShareDialog` already knows how to share. Rather than keep the `AlertDialog` and hand-roll share intents, I'll subclass `ShareDialog` as a nested `Sheet`. It overrides `onShareTypeClicklistener`: it calls super so the pick shares exactly as the sheet's other targets do, then reports the type to the caller. Duplicating the sheet's share logic here would drift from the rest of the app.

`setShareType(7, ...)` is deliberate. A non-zero type makes the sheet list the code target too. With no card of its own, the code is used as the default card. The public surface stays the same, so the purchase screen does not need to change: the constructor with context, list and share info, plus `show(onClick)` and `dismiss()`.

There are a few edge cases. The constructor now needs a `FragmentActivity` because the sheet is a fragment. The context is cast, so every caller must pass one, and `PurchaseActivity` probably does. `shareList` is no longer what the sheet displays, so the index reported back is the sheet's type for the tapped target. I still need to check that the caller's handling of that value lines up with the text share targets. The cancel callback also no longer fires from a button, so I need to confirm nothing relied on `onCancel` to reset state. Granting the extra code seems to happen when the user returns to the screen. I'll check that the purchase screen re-requests it on resume rather than at the moment of the tap.

The test should walk the real path. Log in, open `HomeActivity`, and tap "Purchase draw" on the current page. Build `PurchaseActivity` from the started intent with a real `ActivityController`, so that later the test can pause, stop, restart and resume it as if returning from another app. Joining the open draw should show a codes dialog whose first entry is 30100002, and the button should then read "Share for another code" with a count containing 1. Tapping again shows the sheet, a dialog fragment whose decor view needs laying out before its `rv_dis_rule` targets can be found. Clicking the second target's `ll_content` must start an `ACTION_CHOOSER` intent.

After the lifecycle round trip, a new codes dialog should lead with 30100003 and the count should contain 2. The test should end the way it does today, with the goods image still opening `PurchaseEmptyActivity`. Reading and closing the codes dialog happens twice, so I'll pull it into a small `firstCode` helper. The test name should describe this longer journey.